Screen4 has code that takes longer to read than it should. The form-environment lookup uses a roundabout "missing ^ true" flag where a plain null check would do. The component setup loops call list accessors and throw away the result. The null-value thunk is built through a temporary local before it reaches its static field. None of this changes behaviour, but it makes the class harder to review and keep in line with the other screen classes that are being tidied the same way. I want these spots simplified, with behaviour left exactly as it is.

Right now lookupInFormEnvironment copies form$Mnenvironment into a local and sets a missing flag when it is null. It then tests missing ^ true, which a comment has to explain means !missing. Inside that branch it checks isBound and returns either the bound value or defaultValue, and it falls through to defaultValue after the branch as well. So the result comes down to one rule: return the bound value when the environment exists and the name is bound, and otherwise return defaultValue. A single condition, form$Mnenvironment != null && isBound(name), says exactly that. The short-circuit keeps the guarantee that a null environment is never dereferenced. I'm leaving the local copy of the field out, matching how Screen3 and Screen9 are being written.

In $define's component passes, the creation loop calls lists.cadddr.apply1(componentInfo) and drops the result. The init-thunk loop does the same with lists.caddr, and the initialize loop again with cadddr. Each pass only uses the accessors whose results it assigns. The stray calls can only matter if an accessor fails on a short descriptor. Descriptors are probably always four-element lists built by addToComponents with LList.list4, though that is worth confirming. If so, the stray calls do nothing and can go. The loop bodies, the Boolean.FALSE skip, and the use of SlotGet.field to read back the fields stay as they are.

In the constructor, the unnamed thunk with id 15 goes into a local, gets its "source-location" property, and is only then assigned to nullValueInit. I can assign it to nullValueInit directly and set the property on the field. The only visible difference would be a window in which the field holds the object before the property is set. That doesn't matter here because construction is single-threaded at this point. The nearby comment that constructing a second Screen4 rebinds the static thunks still holds.

There is nothing to change outside this method, these loops and the constructor. For tests, I want lookupInFormEnvironment pinned down for three cases: the environment is null, the name is unbound, and the name is bound. The first two return the default and the third returns the stored value. A run of $define with a descriptor whose init thunk is Boolean.FALSE should still create and initialize every component.